The room tests need to send a gift to a seated user. To do that, a test has to tap a gift in the gift dialog's list, and gifts can only be picked out by the name shown on them. No test can do that yet, so the gift-sending journey is untested. The tests should be able to pick a row by its visible text.

In the gift dialog, each gift is a row with a name label. The view that takes the tap is a sibling container, rl_layout, not the label itself. `driver.find(text)` gives me the label, so clicking it directly would probably not select the gift. The helper needs to go up from the label until some ancestor holds a view with the given id, then click that view. I walk up through `getParent()` and stop when the parent is no longer a `View`. At each step I check `findViewById(id)`, so the nearest enclosing row wins.

If the text never appears, the wait fails after 10000 ms. If no row holds the id, `assertNotNull` with the text as its message fails clearly instead of throwing an NPE. After the click I call `AppDriver.idle()` so the selection settles before `tv_send` is pressed. This helper goes next to `room()` in RoomApp so the gift test can call it.